Several test classes each carry an identical block that installs a temporary SecurityManager so that a System.exit from the app under test does not kill the test JVM. The copies should be folded into one shared helper so the exit-stopping behaviour lives in a single place and stays consistent.

In StartTest, the "Complete" step opens the installer and then ends the process. Today the test saves the current SecurityManager and installs an anonymous one. That one allows every permission but throws SecurityException("exit") from checkExit. The test then runs ShadowLooper.idleMainLooper(), swallows the expected exception, and restores the previous manager in a finally block. MainScreenTest around settle() and LanguageChoiceTest around the Done click carry the same fifteen-odd lines. Any fix to one copy has to be made three times.

All three extend AppTestBase, so I'm putting a static helper there: stoppingExit(Runnable). It takes the action as a lambda and keeps the same save, set, try, catch and restore shape. That means the previous manager is still restored even if the action throws something else. After the change, LanguageChoiceTest no longer needs its java.security.Permission import, and AppTestBase needs to add it.

The behaviour should be unchanged. The assertions that follow stay as they are: here, that the next started activity's data uses the "content" scheme. They still pin down that the installer intent was recorded.